The unconfirmed-updates screen's code uses names that mislead readers. Its adapter field is called as if it held confirmed apps. The sort function is named for sorting by name, yet it also sorts by size and date. The stored sort choice is named after a button. The adapter's setter has a numbered, unclear name. Every list handed to that setter is first force-cast to ArrayList. That cast only holds because of how the standard library builds its lists today. I want names that say what each thing does, matching the wording used on the other update screens, and no fragile casts. What users see must not change.

Right now UnconfirmedFragment keeps its UnConfirmedAdapter in a field named confirmedAdapter. It stores the popup's chosen key in checkedButn. It routes every popup choice through sortAppByName, even for "sizeAsc", "dateDsc" and the other non-name keys. Every call into the adapter goes through setUnConfirmUpdate1. Each of those calls casts the result of sortedBy or sortedByDescending followed by distinctBy to ArrayList<AppDetails1>. That cast works only because distinctBy currently happens to return an ArrayList. Its declared type is List, so nothing promises that.

The names are the real problem. A reader of this fragment sees "confirmed" on the unconfirmed screen and has to check the type to learn which list is meant. The name sortAppByName hides that it dispatches on six keys. The cast adds noise and a runtime assumption for no gain. The sibling screens are getting the same cleanup. ConfirmedFragment moves from checkedButn to checkedSort, and UpdateActivity moves to checkedSort, sortApps and showApps. So I rename here along the same lines: checkedSort, unConfirmedAdapter, sortApps, and setUnConfirmList on the adapter.

Dropping the casts, not keeping them, means the adapter's setter has to accept a List<AppDetails1> rather than an ArrayList. That change lives in UnConfirmedAdapter, and I have to make it together with the rename there. Any other callers of the old setUnConfirmUpdate1 need a look, so none still pass or expect the old name or type. I also considered wrapping each result in ArrayList(...) to keep the old signature. That would copy the list on every sort just to satisfy a type the adapter probably doesn't need. Widening the parameter is cleaner.

Behaviour must stay exactly as it is. sortApps still dismisses the dialog first for any key. An unknown key changes nothing else. Sorting still happens before distinctBy, so for a package that appears more than once, the copy that sorts first under the chosen key is kept. The popup's when on checkedSort still falls back to checking name ascending for an empty or unknown value. In onActivityResult, the list is still taken from ConfirmUnconfirmSingleton.unConfirmAppList with !!. It is still re-sorted by name ascending whatever checkedSort holds. That path is unchanged here. The flow collector still sorts the newly emitted list by lowercased appName, while the popup's name sorts compare appName directly. I'm leaving that difference as it is.

Beyond the adapter, I need to look for anything that references the fragment's old field names from outside. checkedButn and confirmedAdapter are not private, and the field is internal. Layout bindings and resource ids are untouched, since rbNameAsc and the other ids keep their names.

A test should pin down what the adapter receives for each of the six keys. It should check the order and that each pckgName appears once, keeping the first entry under that key's order. It should confirm that an unrecognised key leaves the adapter's list alone but still closes the dialog. It should cover the onActivityResult path: with RESULT_OK and the matching request code, the adapter gets the name-ascending, deduplicated list. It should also check that the setter accepts a plain List built by listOf, which catches any leftover dependence on ArrayList.